Each test module keeps its own copy of the same small helpers. These include emptying the queue of started screens, a pull-down gesture on a list, and finding a fragment or a view under an activity. The copies in UserUi, GiftUi, HomeTestSupport and the info tab tests have drifted slightly apart. The wanted outcome is one shared set of these helpers that every test module uses, so that a fix or tweak only has to be made in one place.

UserUi has its own drain(), which calls AppHost.nextStarted() until it returns null. It uses drain() after runInit() launches SplashActivity and after the main screen is set up. UserUi also has its own pullDown(View), which dispatches a down, two moves and an up from near the top of the view. InfoTabTest inlines the same drain loop, and HomeFeedTest calls HomeTestSupport.dropStarted(). GiftUi has a nearly identical pull(), which moves to 600 rather than 400 with different timings, and it also has its own fragment and view finders. The duplication is the problem. The gesture copies already differ, so a fix to one does not reach the others.

I'll move the shared behaviour into testutil. AppState gets dropStarted(), stopServers() and the server helpers. Gestures holds the pull, and Views holds the fragment and view lookups. UserUi then calls AppState.dropStarted(), and its drain() and pullDown() go away. I'd rather move everything into the common package than make one module's copy public, because the tests live in different packages. Any remaining callers of UserUi.pullDown or drain still need to be switched to the shared versions. The single gesture has to pull far enough for every list that used the longer drag. A test should pin down that a pull still triggers a refresh request on the stub server, and that no screens started during setup are left in the queue.